The image loading helpers still call into an unclear g.d.a.c class through one-letter methods (t, u, v, w), which makes them hard to read and maintain. GlideHelper should obtain its request managers through the standard Glide API for context, view, fragment and activity, and still return the app's ImageRequestManager type.

Each glideWith overload currently calls a single-letter static method on g.d.a.c and casts the result to ImageRequestManager. Alongside this, ImageRequestManager is being rebuilt on com.bumptech.glide.RequestManager, and ImageRequestBuilder on RequestBuilder, so the helper has to ask com.bumptech.glide.Glide.with for the manager. I keep the four overloads and the casts so callers see no difference. I use fully qualified names in the calls instead of adding imports to the small file. I could drop the wrapper and have callers use Glide.with directly, but then they would lose the typed ImageRequestManager and its ImageRequestBuilder chains.

The cast still holds only when Glide hands back an ImageRequestManager. That probably depends on a request manager factory that builds this subclass, and I still need to check it. Otherwise every overload throws ClassCastException. A test should call each glideWith overload and assert that the result is an ImageRequestManager whose as() returns an ImageRequestBuilder.